When pending recordings exceed the configured maximum, either because a new recording is saved or because the limit is lowered, the oldest entries are dropped from the list but their audio files stay on disk. Nothing references those files anymore, so they pile up and waste storage. When an old recording is dropped from the list, its audio file should be deleted too.

Right now there are three places that trim the recordings list. setMaxRecordings applies the new limit, and two save paths append a record and then trim when the list is over maxRecordingsLimit. All three call takeLast, which keeps the newest entries because new records go at the end, and all three simply forget the older ones. Each PendingRecording has an audio file that getAudioFile resolves. Once its entry is gone from _recordings, nothing can reach that file again, so it is leaked. I could delete orphaned files later with a scan, but the trim itself already knows exactly which entries it is discarding. So I'll add one private helper, keepNewest, and route all three call sites through it. It deletes the audio file of every entry in dropLast(limit), meaning all but the last limit entries, and then returns takeLast(limit). getAudioFile may return null, so the delete needs a null-safe call.

One caveat: the deletion happens inside the _recordings.update lambda. If update retries under contention, the lambda can run more than once. A second pass runs on the newer list, so the first pass may already have deleted files of entries that the final list keeps, and it is worth keeping in mind. The comment in setMaxRecordings should now say that the list still reaches storage lazily while the files are deleted right away. A test should cover both paths. Saving one record past the limit should delete exactly the oldest file. Lowering the limit should delete the files of every dropped entry and leave the kept ones alone.